When the guest center integration is switched on and AppHost's redirect service cannot be reached, a CDR from the PBX is lost. The module status check throws, so the CDR is never sent or buffered. An unreachable AppHost should not lose CDRs or break callers.

Today `JRedirectRequestService.getModuleStatus` calls RestTemplate directly. Only a null body is treated as installed. Connection failures and HTTP error statuses come out as RestTemplate exceptions. The CDR consumer in `JBeanConfig` runs that check when `isIntegrationGuestCenter()` is true. If the check throws, the CDR-service send after it is skipped too, so the CDR never reaches the buffer. I'll catch `RestClientException` in `getModuleStatus`, log a warning, and return true. The sends are then attempted and buffered as usual, and every caller gets the same behaviour, which a try in `JBeanConfig` alone would not give. The outdated comments in both places need updating.

The existing integration test already points `APPHOST_HOST` at localhost:1 and expects one buffered CDR. I'll also set `IS_CONNECT_GUESTCENTER` to true through the properties service before sending the ticket. That way the test covers the path where the module check hits an unreachable host and the CDR must still end up in the buffer.